The UI code uses two names that are easy to confuse and say little about what the classes do. One is the small single-line label control that screens fetch with findControl and fill with setText. The other is the helper that builds formatted text (colour, size and spacer tags, then a wrapped layout at a given width) for setRichText. Next to TextItem, both names make screen code hard to read. I want both classes renamed to say what they are, with every screen updated to match. On-screen behaviour must stay exactly as it is now.

Right now this enhancement screen casts controls 10141, 10144 and 1418 to TextLabel. It blanks the first two in loadResources and keeps 1418 as infoBar, which it deactivates and later fills with the percentage gap between targetAttr and bonusAttr. To build the formatted lines for currentLabel, nextLabel, bonusLabel and control 10214, it calls TextLayout.colorTag and TextLayout.create with widths of 240 and 200. Nothing here is broken. The trouble is naming: TextLabel, TextLayout and TextItem look alike, yet they are three different things.

I'm going with PageLabel for the label control and RichText for the formatter. RichText matches the setRichText calls it already feeds, so reading the call site makes the purpose plain. The alternative would be to leave the classes alone and add comments at each use. But the confusion happens at every cast and every create call across many screens, and a comment doesn't follow the name around. A rename fixes it in one place.

The rename has to be complete, because the compiler catches a missed reference but a wrong cast only fails when the screen opens. Every place that casts a findControl result to the label type has to change together with the class. Otherwise it throws ClassCastException, probably when the screen loads. EvolutionPanel, ShopPage, PartnerTrainPage and WashScreen all follow the same pattern, and PartnerTrainPage also uses attrTag. I still need to check other users of these classes and confirm the resource loader that builds controls from ids still creates the renamed class. This change only renames. The static helpers colorTag, sizeTag, attrTag, spacer, create and wrap keep their names and arguments, and the same colour values, widths and message strings go in. So rendering should come out byte-for-byte the same.

One thing I'm leaving alone: the odd condition that checks whether the enhanceLevel string is non-empty before adding the "+level" suffix. It isn't related to naming. Changing it here would turn a mechanical rename into a behaviour change and muddy the review.

To test, I'll make sure everything compiles without any leftover references to the old names. Then I'll open each affected screen and confirm three things: findControl hands back objects that cast cleanly to the renamed label type, infoBar still shows the percentage difference, and the rich-text lines still wrap at 240 and 200 with the same colours and NEWLINE breaks as before.